The byte field `partsLeft` on the game class no longer describes what it holds. Different bosses use it as a countdown of pieces still alive before the fight ends, so its name misleads. Rename it to `bossCounter` everywhere, keeping behaviour exactly the same, and update the stage 4 test that reads it.

Right now `partsLeft` is reset to 0 when a stage starts. One boss event sets it to 9, and event 117 sets it to 10 after placing ten objects. It is decremented in the "destroyed" state (17) handlers, and `bossActive` is cleared once it reaches 0. So it is really a shared counter that bosses count down, not a count of one boss's parts. I am renaming the field rather than adding a separate counter per boss, because every user already treats it the same way and a second field would only duplicate state. Since the test reads the field directly, Stage4Test has to switch to `bossCounter`. The rename itself must change nothing else.

While I am in these handlers I will also tidy a few expressions that read oddly without changing their values: `99 - 1` becomes 98, the self-assignment of a pre-increment becomes a plain increment, and `11 + 1` becomes 12. The stage 4 test should still check the same things. After the lift the counter is 9 and nine type-24 entities exist. After the player weaves left and right below the pods shooting up, the counter drops to 0 and no pods remain. The core should then be in a destroyed state (its state at index 8 at least 17), which shows it died from its pods being destroyed rather than from direct hits.